GameCustomization.equals, like many other equals methods and checks in the project, compares fields through the unclear helper b61.j. Readers cannot tell its null handling without looking it up. These comparisons should use the standard library so their behaviour is clear and uniform.

Today equals in GameCustomization checks the instanceof type. It then compares gameKey, customTitle and coverOverride in turn through b61.j and returns false at the first mismatch. The class comment says equals covers all three fields and only gameKey must be non-null, so customTitle and coverOverride can be null on either side. The name b61.j says nothing about that. I use java.util.Objects.equals because its contract is clear: it returns true when both arguments are null, false when only one is, and otherwise defers to the argument's equals. b61.j probably has the same semantics, but I still need to confirm that before swapping.

The same swap is going on elsewhere, so this file just needs the import and the three calls. hashCode stays as it is. A test should pin down that two instances with null customTitle and coverOverride are equal. It should also check that a null field against a non-null one is unequal, and that a difference in any single field breaks equality.